The VIP shop gift purchase dialog no longer fits the dialog framework that the other shop and summary dialogs have moved to. It still overrides the old data-binding hook and builds its data object on the old dialog data and type classes. Its gift product import and the way it reads labels off the selected item also no longer match the current betting model. The dialog needs to take its parameters and declare its type the same way its sibling dialogs now do. It must still show the same spade cost and the same selected gift's labels and image, so the confirm-gift flow keeps working.

Right now JalsaLiaGiftDialog overrides bindData taking a Dialog2.DialogData, and its nested data class extends Dialog2.DialogData with Dialog2.DialogType.VIP_SHOP_PURCHASE_GIFT_DIALOG. In that hook it reads spadesCost from jalsaLiaPurchaseData. When the product data is the gift product type, it casts it, calls findSelectedItem, and copies fullLabel, shortLabel and typeName into the fields that buildLayout reads later. Sibling dialogs like SelectGameDialog, EvtaTraSummaryDialog and the time-expired dialog are moving to setParams with DialogManager.DialogRequest and DialogManager.DialogType. This dialog has to follow, or it stops overriding anything the base class calls.

I'll rename the override to setParams, change its parameter type, and rebase the data class on DialogManager.DialogRequest with the same VIP_SHOP_PURCHASE_GIFT_DIALOG type. The class comment mentions bindData as the hook that must run before buildLayout, so it should say setParams instead. The gift product type now comes from app.betting.SpinGroup. I'll import it under the alias GiftsProductData, which keeps the cast and its surrounding logic readable without renaming the local usage. That type probably exposes the labels through getFullLabel() and getShortLabel() methods rather than properties, so I call them explicitly. I keep typeName as a property, and that still needs a check against SpinGroup's item type. The listener stored as callback and getCallback stay as they are.

Edge cases stay as before. If the product data isn't the gift type, or findSelectedItem returns null, the label and image fields keep their defaults. Since buildLayout reads fields that setParams fills, a test should show the dialog the way the manager does: a data object with a selected item and a known spade cost. It should then check that the spade count, both labels and the image name come through. It should also cover a null selected item without crashing, and confirm that callers building this data object compile against the new base.